The sleep trends details screen no longer builds. The fragment still calls members that its collaborators do not offer: the sleep view model's observers and loaders, the parent trends fragment's demo-banner hooks, the chart data sets' gradient setter, the pair accessors in the snore callback, and the int setter for daily sleep minutes. We need the fragment to compile against the current APIs without any change to what the user sees. Charts, the demo overlay, the empty state and goal counting should all work as before, because the module cannot ship while this file fails.

In onCreate the fragment sets up three observers on SleepViewModel. It calls getEmptyLiveData, getDailyDataLiveData and getSnoreLiveData, and routes them to onEmptyChanged, onDailyDataChanged and onStageDataChanged. Later it calls prepareDailyData(size, sTime, dailyDataMap) and loadData(startTime, endTime). None of these names matches what the view model exposes now. The current members are getEmptyState, getSectionsByDay, getBarData, loadBars and loadSectionsBetween. The arguments and callbacks keep their order and meaning, so I only need to point each call at the right member. The handlers stay as they are. I still need to check that each LiveData carries the same payload type the handler expects: a Boolean-like value for empty, the daily map, and the pair for the snore chart.

The parent hooks follow the same pattern. When the demo mask appears or hides, the fragment casts getParentFragment() to TrendsFragment and calls onDemoShown or onDemoHidden. TrendsFragment now offers showDemoBanner and hideDemoBanner. I keep the instanceof guard and the order of operations the same: the mask visibility changes first, then the parent is told. Otherwise the banner and the mask could drift out of sync.

The chart code calls set.I1(gradients) in every bar builder and in the line builder, right after the per-entry GradientColor list is filled. The meaning of I1 is unclear, but in context it applies that list to the data set. The chart library's data sets expose setGradientColors for this, so I use that everywhere the call appears. I considered a small helper to avoid seven identical edits, but each builder is self-contained. A one-word rename at each site keeps the code readable and the change easy to review. The line data set also needs a check that setGradientColors is really available on its type, because it is not a bar set.

onStageDataChanged reads the raw Pair through e() and f(). The pair emitted by getBarData is probably a Kotlin-style pair with getFirst and getSecond, so I use those. The casts to List stay, and the null checks on binding and pair stay too. In the goal loop, dailySleepMinutes.get(...) no longer boxes an Integer, so passing it straight to setSleepDurationMinutes(int) fails. I call intValue() there. Any fractional part is dropped, which is fine for whole minutes. The comparison against goalIndex still works on the boxed value through unboxing. The timestamp and the goal count are untouched.

Related files move to the same names. The goal adapter's progress view now uses setGradientColors, and the custom line renderers read mChart, mXBounds and mViewPortHandler. So this fragment is one piece of a wider API alignment, and I should not rename anything beyond what is needed to compile. I still want to scan the rest of the file for any other stale member before calling it done.

For verification, the module must compile. A test on the view model can also pin things down: calling loadSectionsBetween should eventually emit on getSectionsByDay and getEmptyState, and loadBars with a size of 7 should emit a pair on getBarData whose first and second items are lists. For the goal count, a fixture with minutes at, above and below the goal should give a count that includes the equal case, since the check uses >=.